The rows screen keeps its card rows in a custom ObservableList, which the Leanback row widgets can't use directly. Card rows should live in Leanback's own adapter types, so that clearing, replacing and appending cards goes through the standard adapter notifications the grid expects.

Right now AdapterHolder stores an ObservableList. In LeanbackRowsFragment, both rowsAdapter and every entry in rowGroups are ObservableLists. setRows clears the top-level adapter by hand: if adapter.items is not empty, it clears items and calls notifier.notifyRangeRemoved over the old size. Updating one changed card uses set on the group. Because this bookkeeping is done outside Leanback, the fragment has to keep items and notifications in step itself.

I'll type AdapterHolder's field and both constructors against the general ObjectAdapter, so the holder takes any Leanback adapter, not just one concrete class. The fragment itself uses ArrayObjectAdapter, which gives me clear() and replace(). The null check in the single-argument constructor stays as it is. Any other code that builds an AdapterHolder or reads its adapter as an ObservableList still needs a look. A test should pin down three things. Resetting to an empty list leaves both adapters empty. Replacing a changed position updates the right card in its chunk. Appending past the old size fills the last group before starting a new row.